RefreshMdsDataInteractor does not compile against the current codebase. It still injects its clock through an unclear `rA.a_2` wrapper type, builds MdsLastUpdatedData with parameter names the data class no longer has, and calls a plain date-to-epoch helper in a form that no longer matches. The wanted outcome is a class that builds again and stores refresh timestamps exactly as before.

The class injects `now` as `a_2<DateTime>` from an import with no clear meaning. Elsewhere, MdsTimestampInteractor and WebCookieClearer are moving the same kind of deferred provider to `dagger.Lazy`, and the hand-written AppComponent already builds `dagger.Lazy { ... }` instances. So I switch the field to `Lazy<DateTime>`. Call sites keep using `now.get()`, which works on Lazy unchanged. In `recordUpdate`, MdsLastUpdatedData must be built with the names the data class uses. MdsTimestampInteractor reads `lastUpdatedData.dataTimestamp`, so the fields are `dataTimestamp` and presumably `lastUpdatedTimestamp`. The local values serverDataTimestamp and lastUpdateTimestamp keep their names and only move to the new argument labels.

`toDateTime` has become a Long extension in the date utilities. I expect `dateTimeToEpochSeconds` to follow the same style as an extension on DateTime, so I call `now.get().dateTimeToEpochSeconds()`. That should still be checked against the date utilities. I also need to confirm that any subclass or injector setting `now` supplies a Lazy. A test should pin that updateEntities stores the hosted snapshot's timestamp as dataTimestamp and the current clock reading in epoch seconds as lastUpdatedTimestamp, using a fixed `Lazy<DateTime>`.